Players who pass the Kusakabe exam should come away with the first level of Simple Domain, but right now nothing grants it. Because Simple Domain stays concealed in the skill tree until it is owned, the normal unlock path refuses it. The exam should unlock it the same way a regular purchase would: same insight cost, same stat requirement, and no double grant if the player already owns it.

As I understand it, the screen's canUnlock check refuses concealed nodes, and SIMPLE_DOMAIN stays concealed until it is owned. So the trainer has no way in through unlockNode. I don't want to bypass the whole unlock flow, and I don't want to loosen concealment for everyone, because then any player could buy the node from the tree. What I need is a narrow server entry that skips only the concealment check. It should start by returning false when isEnabled fails. It should refuse when the current snapshot already shows a level above zero or when SkillTreeRules.meetsNodeRequirements fails. It should refuse when spendNodeCost can't pay nodeCost(1) from the stored data.

After that it should do what unlockNode does. It takes a before snapshot, calls mutateNodeLevel to level 1, grants the shared move unlock through SkillTreeJjcSyncService, and then calls syncDeltaAfter so the client updates. Returning a boolean lets the Kusakabe trainer code, which is wired up elsewhere, tell the player whether the grant worked. A test should check five cases. A player who meets the requirements and has enough insight gets level 1 and loses exactly the cost. A player who already owns it, fails the stat requirement or can't afford it gets false and nothing changes. When the tree is disabled, the call also returns false.